When the dock is rebuilt in a normal (non-vertical-bar) layout, any search container already inside it stays there. Switching between the in-dock smartspace and the plain dock search bar, or re-running the dock setup, can leave a stale or duplicate search widget. The dock should always end up with only the one container the current settings call for.

Right now the dock-setup code only removes the views with ids search_container_workspace and search_container_hotseat_google from hotseatView in the else branch, when deviceProfile.isVerticalBarLayout() is true. In the horizontal case it goes straight to inflating a container. Depending on pref_show_smartspace_in_dock, that is either the smartspace or the plain search bar, and the inflation attaches it to the dock. Whatever was attached on an earlier pass is never taken out. So after a preference change or a repeated call, the old container probably lingers next to the new one.

The simplest fix is to run both findViewById/removeView calls unconditionally before the layout check. Then the vertical branch is just "add nothing", and the else branch goes away. Removal is null-safe through the let blocks, so a first run with no containers is fine. A test should set up the dock twice with the smartspace preference toggled in between and check that exactly one matching container exists. It should also check that a vertical bar layout leaves none.